The recorded-curriculum list row controls its live indicator animation through calls whose meaning is unclear from their names (`k()` and `z()`). Readers cannot tell which call starts the animation and which stops it. The row should use the animation view's named start and cancel calls, so the behaviour across recycled rows is easy to read and check.

In `CurriculumRecordedViewHolder.bind`, one branch of the `when` handles status 1. It fills `timeText`, hides `icon` and shows `liveAnimation`, then calls `z()`. The other branch of that `when`, the `else` branch and the outer duration path all show `icon`, mark `liveAnimation` invisible and call `k()`. From that pattern `z()` is the start and `k()` the stop. The neighbouring holders make the same replacement: `z()` becomes `playAnimation()` there. The view is probably a Lottie-style animation view, so I am switching to `playAnimation()` and `cancelAnimation()` rather than wrapping the unclear calls in helpers. Each branch keeps its visibility order and keeps `isInvisible`, so the hidden view still holds its layout space.

Recycling is the edge case that matters. A holder first bound as live and then rebound as ended or as a recorded item must cancel the animation, not just hide it. A test should bind status 1 and check that the animation is playing and the icon is invisible. It should then rebind the same holder with another status, and with the duration path, and check that the animation is cancelled and the icon visible. Other call sites may still use the old names and still need a look.